Callers of HorizontalListRenderer have trouble building its item-renderer list. It is declared as a MutableList contravariant in TrackableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>, so plain lists of renderers with other data or view-holder types do not type-check. The constructor should accept an ordinary read-only list of renderers.

Today HorizontalListRenderer takes items as MutableList<in TrackableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>> and passes that same list to HorizontalListViewHolder in createViewHolder. The `in` projection only lets callers pass lists whose element type is a supertype of that exact renderer type. A List<TrackableViewRenderer<SomeData, SomeHolder>> does not fit, and neither does a read-only list. HorizontalContainerRenderer has the same problem, and I am loosening it there too, to List<TrackableViewRenderer<*, *>>.

I am widening the parameter to List<Any?>, matching what the `in`-projected list could only be read as anyway. I am also handing the view holder items.toMutableList(), so its parameter type can stay as it is. One consequence is that each view holder gets its own copy. If the view holder mutates its list after construction, the renderer will no longer see that change, and a caller's later change to the list will not reach view holders already created, so that usage needs a look. A test should check that a renderer built from an immutable mixed list still produces items that render inside the horizontal list.